AppConstants carries several duplicate aliases. Both appUrl and appStoreUrl point at the same store link. There are also two extra names for the image-path extra, duplicate tab colour names, and a mirror of the sticker list. Screens reach the same value under different names, so it is unclear which name is canonical. Each value should have one name, and the menus should keep behaving exactly as they do now.

In SelectCollageActivity the share_app menu builds its message from AppConstants.shareText plus AppConstants.appStoreUrl. The rate_us menu opens a VIEW intent on AppConstants.appStoreUrl. MyAlbumActivity and MyPhotoActivity use AppConstants.appUrl for the same purpose. Both names simply forward to AppLinks.STORE_URL. Once the aliases are gone, every caller has to read AppLinks.STORE_URL directly, so this activity needs the AppLinks import. Only those two references change here. The share text, moreAppsUrl and the toast fallback stay as they are.

I could keep one alias inside AppConstants, but then there would still be two names for one link. AppLinks is already the source, so pointing callers at it is the simpler choice. The same cleanup covers the other aliases. imagePathKey becomes EXTRA_IMAGE_PATH in CollageEditingActivity. stickerItems becomes StickerSelection.stickers, which is the same list object, so clearing and refilling it behaves identically. colorNormal and colorSelected fold into tabNormalColor and tabSelectedColor. I still need to search for any remaining users of the removed names. The AlbumTest assertions should pin the share EXTRA_TEXT to shareText plus AppLinks.STORE_URL and the rate_us data to Uri.parse of AppLinks.STORE_URL, so the strings users see stay unchanged.